The force-local settings screen's fragment is hard to read. It is full of throwaway local copies: a second variable that just repeats the bound module, temporary holders for the activity, the context, the timer and the alert companion. Some names are also misleading, such as a variable called moduleId that actually holds a radio-button id, and a connection label called simply "string". There is also an import that nothing uses. Please tidy this so the adapter binding, the network check, the mode-setting flow and the alerts read plainly. The screen must behave exactly the same afterwards.

Today the adapter's onBindViewHolder fetches the Master for the position and then copies it into module2. Every later use goes through that copy: recording the serial number in srNumPosHashMap, setting the name, logging, choosing the local or IoT label, and looking up the image. The label goes into a local named string. The image id is read by casting getFirst() to Number before calling intValue(). Elsewhere the same habit repeats. requireActivity() is stored in a FragmentActivity local just to build an InstantUpdateController. requireContext() is stored before being handed to NetworkConnectionDetector or AlertManager. AlertManager.Companion is itself put in a local, and timerToSetMode is copied into CountDownTimer locals before cancel() or start().

None of this is a bug. It is noise that hides what the code does, and a couple of names point the wrong way. In the radio preselection, moduleId holds either R.id.set_iot_radio or R.id.set_local_radio, so it is a radio id, not a module id. I'll call it radioId and call the label connectionMode. module2 goes away in favour of module.

I'm choosing plain inlining rather than anything larger. I could pull the repeated "if timerToSetMode is not null, cancel it" into a helper. But the call sites aren't uniform: the success callback in sendMessage cancels without a null check once macIdList is empty, and so does the old copy-then-cancel there. Folding these into one null-safe helper would quietly change that path. Keeping each site as a direct call on this.timerToSetMode preserves exactly which sites check for null and which don't. Likewise the calls to updateProfileData and updateForceLocalValInDynamoDbMasterTable keep their order relative to the database updates and logging around them.

The edge cases are about equivalence. Reading the field directly instead of through a local taken a line earlier is the same as long as nothing reassigns timerToSetMode in between. These callbacks probably run on the main thread, but that is worth a glance. Dropping the (Number) cast on getFirst() only compiles if getModuleImageAndFragment is typed to return a pair whose first element is an Integer. I need to confirm that on the companion's signature. The branch in onBindViewHolder still shows local only when getModuleForceLocal() equals 1 and IoT for every other value. The radio preselection still picks local only when getAppForceLocal() equals 1.

Once the activity locals are gone, FragmentActivity is no longer referenced, so its import goes. I should check whether Context and CountDownTimer are still used elsewhere before touching their imports. timerToSetMode's declared type probably still needs CountDownTimer. Nothing outside this class should need to change, because no signatures move.

For tests, the point is that behaviour stays fixed. A check on binding should confirm three things: a module with force-local 1 shows the local string, any other value shows the IoT string, and binding records the serial-to-position mapping that sendMessage relies on. The preselection should check the local radio only when the app-wide value is 1. On the flow side, starting a set-mode run should cancel any earlier timer, start a new one, and dismiss the loading dialog and cancel the timer once macIdList empties. An empty MAC list should show the connect-to-home-Wi-Fi alert, and a TCP exception should cancel the timer and still call timerFinish.